The rate dialog and its follow-up feedback dialog break when the activity is recreated, for example on rotation. The fragment manager cannot rebuild them because they need constructor arguments. Both dialogs should come back after recreation, and a low rating should still lead to a working feedback email.

RateDialogFrag takes a required RateCallback in its constructor, and RateDialogFeedbackFrag takes email, appName and rating the same way. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. Neither class has one, so restoration fails. For the rate dialog I give callback a default of null, which provides the no-arg constructor. With no callback, the low-rating path builds a fresh RateDialogBuilder from requireActivity() cast to AppCompatActivity and calls showRateDialogFeedback(rating). That still happens before dismiss(), as the existing comment requires.

I could have stored the callback in arguments, but it is not parcelable, so rebuilding the builder is simpler. The feedback dialog's data does fit in a Bundle. There I add a no-arg primary constructor, keep a secondary constructor that writes the values into arguments, and read them back through getters. The test should recreate the activity after opening the rate dialog, rate it 2, recreate again, and then send feedback. The resulting email intent must carry the configured address and "Stars:- 2.0".